Request codes and report-type codes across the app's screens are bare integers. In the topic content screen, 47 fetches messages, 49 favourites a topic and 50 sends a report, and 1 and 2 tell a topic report from a comment report. A comment there warns that 47 "must not reuse 49 or 50", and other screens use 3, 8, 20 and 43 to 46 the same way. Nothing stops a new call from reusing a number by accident, and readers have to guess what each one means. Every screen should refer to these codes by meaningful names, with no change in behaviour.

Today this activity sends three kinds of request through one shared httpEventListener and tells the replies apart only by the int it passed to HuaweiAPIClient.testapi or testapi_Progress. GetContent tags its call 47, the favourite call uses 49, and both report paths (ToReport_topic and ToReport_topiccomment) use 50. onComplete checks reqindex against those same literals, and onFailure uses 47 to decide whether a failed pull-up should give back its page by decrementing start. The report popup follows the same pattern on a smaller scale. ReportPop is built with 1, showreport is called with 2 from the long-click listener, and the Handler switches on msg.what with cases 1 and 2.

The real problem is that each number has to agree in two or three places, and nothing ties those places together. The doc comment on GetContent even spells out a rule by hand: 47 must not reuse 49 or 50. Other activities do the same thing. ServercommentActivity uses 45, 46 and 50, PostTopicActivity uses 43, 44 and 20, and QuestionListActivity and OtherPublishActivity use 8 and 3. The value 50 means "report" in two activities, so these numbers are really one app-wide vocabulary that happens to be scattered.

I'm giving each request code a name as a static final int on HuaweiAPIClient: Topic_GetMessage_num, Favourite_Topic_num, Report_num, and the others the rest of the screens need. The report types become ReportPop.topic_type, topic_comment_type and shop_comment_type. Private constants in each activity would be the lighter choice, but they would not stop two screens from drifting apart on Report_num. They also would not let anyone see the whole set of codes in one place to avoid clashes. An enum would read better, but testapi takes an int, and the Handler switch needs compile-time constant case labels. Plain static final ints fit both without touching the client's signature. I keep every value exactly as it is now (47, 49, 50, 1, 2, 3 and so on). That way any code still holding a literal, or anything sent between components, keeps working, and behaviour does not change.

Some points need care. The int type=1 inside the topic-report branch is a parameter sent to the server, not the handler code, even though it has the same value. I leave it alone rather than fold it into topic_type, since the two only happen to be equal. The onFailure condition must keep its full form: only the page request, only on pull-up (not RefreshForUpAndDown), and only when start > 0. Swapping the literal for the constant must not loosen that. I also rewrite the GetContent comment so it explains the purpose of the code instead of listing numbers it must avoid.

Beyond this file, HuaweiAPIClient and ReportPop need the new constants declared. Every other screen that passes or checks these numbers needs the same swap, including the handler in ServercommentActivity that compares msg.what to 3 and the comments in PostTopicActivity that mention 43, 44 and 20. I still need to check how ReportPop fills msg.what, either from the constructor argument or from SetReporttype. I want to be sure the named types line up with what it actually sends. There are probably other callers that still use literals and need the same pass.

A test should check that each named constant keeps its old value. It should also check that no two codes handled by the same listener are equal. Within this activity, a reply tagged with the page code should update the list, the favourite code should hide the favourite button on success, and the report code should close the popup only on success. A failed page request on pull-up with start above zero should still decrement start, and a failed favourite or report should not.